Menu style selection passes bare numbers to the shared menu and help-menu setup: 0 for a main screen with an End item, 2 for a sub screen with a Return item. Readers have to remember what each number means, and a wrong one is easy to pass unnoticed. Callers and the menu test should name the style they want, and each screen should keep its current menu behaviour.

Right now PgCommon.setMenuId and PgCommon.setHelpMenu take an int style. GameSelectActivity passes 0, MainActivity and CreateCountActivity pass 2, and the test menuStylesSetEndOrReturnAndTheirHelpList does the same. Style 0 gives _menu_end_ID equal to R.id.menu_end, leaves _menu_ret_ID at 0, and uses the main help list. Style 2 does the reverse and uses the sub help list. I am putting named values in PgCommon.NSDevMenuIDInfo, Style_Main_End and Style_Sub_Ret, so each call says what it asks for. I am keeping the existing method signatures and not adding a separate method per style. That way the change is a swap at each call site and nothing else about the setup moves.

The named values have to map to exactly what 0 and 2 produce today. The test therefore keeps every assertion as it is and only swaps the arguments. It then checks that the main-end style still sets the End ID, a zero Return ID and the main help XML, and that the sub-ret style sets the reverse with the sub help XML. If other numeric styles exist, they probably need names too, and that still needs a look. All six activity call sites move to the names at the same time.